On first run, the settings screen stores a default PIN of "1234" before the user has chosen one. Anyone who knows that default can dismiss the lock screen's keypad if setup is abandoned. Until the user sets a PIN, no keypad entry should unlock it.

Today SettingActivity's onCreate reads keyIsFirstTime from the default shared preferences. When it is still true, the activity writes "1234" under userPasswordKey through an editor and then launches GestureActivity. The comment says this is meant to guarantee that a PIN exists if the user leaves setup early. The catch is that the guarantee is exactly the problem: a well-known code then works on every install that never reaches SetPasswordActivity. I'll drop the write, and with it the editor, which has no other use here. I won't store some other placeholder instead, because any stored value is a value the keypad would accept. The comment will say instead that nothing is stored until SetPasswordActivity saves a PIN.

The lock screen's comparison code isn't part of this change. It probably treats a missing key as "accept nothing", but I need to check that it doesn't fall back to a default of its own. The test should assert that password_key is absent after first-run setup. It should also open LockScreenActivity, enter 1, 2, 3, 4 and OK, and confirm the activity does not finish.